The share callback listeners take parameters with meaningless placeholder names such as arg0. This makes the Weibo and Qzone result handlers harder to read and maintain. The parameters should have descriptive names that say what each callback receives. Behaviour must stay exactly the same.

In WeiboShareListener, onComplete takes a String, onError takes a WeiboException, and onIOException takes an IOException, and all three parameters are named arg0. None of the bodies reads its parameter. onComplete shows the success notification, and both error callbacks show a notification made only of failTitle. The arg0 names say nothing, and a later change that wants to log or show the error detail would start from an unclear signature. I plan to rename them to response and e. QzoneUiListener.onError gets the same treatment, with its UiError named error.

The renames change no types and no bodies. The @Override signatures still match RequestListener and IUiListener, so callers and the interfaces need nothing new. I am deliberately not starting to use the exception or response in the notifications here. The javadoc says API and IO errors produce the same notification, and that stays true.

No new test is needed. The project compiling and the existing notification behaviour staying the same is enough.